The method that snapshots the statistics content into a bitmap repeats its drawing-cache clean-up in a separate early-exit branch for when no cache could be drawn. I want one clean-up path, so the view's caching state is always restored the same way, with behaviour unchanged.

Right now the method saves the view's will-not-cache flag in oldState, builds the drawing cache and reads it with getDrawingCache. If that returns null, for example because the view has not been laid out yet, a dedicated branch calls destroyDrawingCache, restores setWillNotCacheDrawing(oldState) and returns null. Otherwise the code copies the bitmap with Bitmap.createBitmap and then runs the same two clean-up calls again. The two paths must stay in sync by hand. If someone later changes one clean-up step, the other path can easily be missed and the view is left with a stale cache or the wrong caching flag.

I want to keep the null check but only around the copy. A conditional expression gives copy the value null when sourceBitmap is null, and the single shared clean-up runs in either case. I will also update the comment so it still explains that null is returned after the same clean-up. The code after the clean-up probably just returns copy, so callers still receive null on a failed draw, which I need to confirm.

A test should pin two cases. When the view cannot be drawn, the method returns null and the view's caching flag is back to its earlier value. When the view draws normally, the method returns a non-null copy that stays valid after the cache is destroyed.